The start-up run (`mvn -q test -Dtest=Start`) answers the app's permission requests with its own private helper, and that helper looks only at the top screen. It calls that screen's result callback straight away, without pausing it first. Other tests also need to drive the app through start-up to the home screen, and they need the same "user taps Allow" behaviour. That behaviour should live with the rest of the simulated device so every test gets the same answers. It should also reach any screen that asked, not just the top one, and it should match how a real device delivers the result.

Start keeps a private `allow()` and a private list called `allowed`. The helper takes `Device.top()`, reads `shadowOf(top).getLastRequestedPermission()`, and skips the request if it has already been answered. Otherwise it grants the permissions on the application shadow, fills an array with `PERMISSION_GRANTED`, and calls `top.onRequestPermissionsResult` directly. This has two problems. A request made by an activity that is no longer on top is never answered. And the activity receives the result while it is still resumed, whereas on a device the system permission dialog pauses it first. Because the helper and its state are private to Start, new tests such as RegistrationTest and MainActivityTest, which reach the home screen through `Device.home(false)`, cannot reuse it.

I am moving the behaviour into Device as a public `Device.allow()`. Device already holds the `screens` list of activity controllers, so it can walk every screen from top to bottom. For each one it answers an unanswered last request and keeps the answered requests in its own list. When the request comes from the top screen, it calls `pause()` on that screen's controller before delivering the result, as a device would. I considered leaving the copy in Start and duplicating it in the new tests, but that would spread the answered-request state across several places and let the copies drift apart.

In Start itself, the three call sites become `Device.allow()`. The private method and its list go away, along with the imports they alone used: `shadowOf`, `Activity`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and `Arrays`. Start's flow is otherwise unchanged. It still waits for MockMainActivity with CondicionesUsoDialog, and later for MainActivity. `Device.dialog()` is also changing to return the dialog owned by the top screen. A test should check two things: start-up still reaches MainActivity with the permissions granted, and each request is answered only once across repeated `allow()` calls inside `runUntil`.